When the camera moves on both axes in one step, such as the snap back to the player after a scripted scene, the map view comes out wrong: only part of what is now visible is redrawn. After any such move, the view should match a full render at the new scroll position.

Today renderMap blits the previous back buffer, offset by lastScrollX − scrollX and lastScrollY − scrollY, and then redraws only the strip uncovered by the scroll. The horizontal and vertical strip branches each work out their tile range from lastScrollX/lastScrollY and scrollX/scrollY. That works for a move on one axis. When both axes change at once, though, I suspect the strips do not cover the whole uncovered area, so part of the view keeps whatever the blit brought over.

Rather than teach the strip code about the corner case, I treat a move on both axes as a full redraw. Before the strip branches run, I set lastScrollX and lastScrollY to the current scroll, so neither strip branch runs. I still need to confirm that the code below then redraws the whole view when nothing has changed. A move on one axis stays incremental. The test should force a two-axis snap. It should then capture the back buffer's view area and call renderMap again at the same scroll. The pixels must stay identical.